When the GL surface is recreated, for example after the app comes back from the background, many screen images come back blank or wrong. The menu, settings and shop images recover, but the other images the screens keep on the applet do not. These include the more-games, stickers and leaderboard buttons, the backgrounds, the suit icons, the score boxes, the avatar frames and the spinner. Drawing setup can also go wrong, because the graphics wrapper still points at the old GL object with stale cached state. After a context loss, every screen should redraw correctly, with all of its images reloaded against the new context.

Right now the tile-release step on context loss frees only a handful of applet images: menuImage, the settings and shop images, coinImage and whatever follows. Every other TiledImage the screens hold on the applet keeps texture tiles that belong to the dead context, so those images are never reloaded and draw as nothing or as garbage. The settings and shop fields are now settingsButton and shopButton, so those two references need updating as well. For the rest, I'd rather not write one null check per field for dozens of fields. A static GameApplet.releaseTiles that takes an array and skips null entries keeps this short. Each image is loaded again the next time it is drawn. Two fields might point at the same image, so I still need to check that releasing one twice is harmless.

The second cause is in the surface-changed path. This method stores the new gl on the renderer and then calls setProjection, but applet.graphics may still hold the previous GL object. Its state cache may also believe some state is already set and skip the call. So, before updateScreenDimensions and setProjection, I assign the new gl to applet.graphics and call resetGlState. That way the projection and later state changes reach the new context. The applet can be null on the first surface change, so this step is guarded.

The other changes that go with this one, such as the field renames and the new helper on GameApplet, have to land together with it. A test should simulate a surface change with a different GL object. It should then check that graphics.gl is the new object, that the cached state was reset, and that the listed images, null fields included, have their tiles released without error.